Some placeholder images are generated at the wrong size. The menu item images come out at a size that doesn't match how the menu screen scrolls through them. The dialog image "22" is too small, and "67" and "68" have no fixed size. Placeholders need to match the layout so screens line up and can be tested.

The static block in Placeholders fills SIZE with fixed dimensions. It sets the full-screen backgrounds to 960x540, then reads a "key=WxH" list, and sets images 108 through 113 to 24x24. Image "22" is listed as 640x420, which is too small for the dialog that uses it. The menu item images 173 through 184 have no entry at all. Since MenuScreen slides its one-item window by 202, a mis-sized placeholder throws the item positions off. Images 67 and 68 are small icons and also have no entry.

I'll change "22" to 720x480 and add "67" and "68" to the list at 24x24. That matches the 108–113 icons. For the menu range I'll use a loop like the existing 108–113 one, 202x64 each, with a comment tying the width to the MenuScreen step. Hard-coding the width twice is a risk, but it's the simplest option. A test should check that SIZE returns 202x64 for 173 and for 184, and the new values for 22, 67 and 68.